DailyCounterActivity looks up its layout, status bar colour and views through a resource class called AppResources in app.identify.main. Its sibling activities across the identify and toolbox modules do the same, each from its own package. The project wants these activities to use the standard generated R class of each module instead. That keeps resource access conventional, lets the build's generated identifiers be used directly, and removes the dependency on the custom wrapper name.

Right now DailyCounterActivity imports app.identify.main.AppResources. It reads its layout from AppResources.layout, its status bar colour from AppResources.color in getStatusBarColor, and every view in initViews from AppResources.id: the back and tip icons, the count text, the vibration checkbox and its description, the add and subtract views, and the reset text. The module's own R class is the standard home for these identifiers. I want the activity to depend on R like ordinary Android code and not on the AppResources name.

The fix is mechanical. I swap the import to app.identify.main.R and replace each AppResources reference with R, keeping every member name as it is. I leave the measure and sample calls scattered through initViews alone, since they are unrelated to resource lookup. I could keep AppResources as an alias that forwards to R, but that keeps the indirection the task wants gone. The same swap belongs in every other activity using AppResources: QuadeVioActivity and QuadeVioResultActivity in app.identify.module, and RuleActivity, MirrorActivity and ProtractorActivity in app.toolbox.main. Each one imports R from its own package, not a shared one. Other callers probably exist and still need a look before AppResources can go.

The main risk is a name such as pub_identify_ff258ced or tv_cb_desc that exists on AppResources but resolves differently, or not at all, in app.identify.main.R. The compiler will catch a missing field. A test should still launch the activity and confirm that its layout inflates, the status bar colour applies, and every findViewById call returns a non-null view.